The notification category list is built on a binding class, ButtonRowBinding2, whose name says nothing about what it binds. The list item's binding should carry a name that describes the category list row. That way the adapter, the view holder and the coordinator binding read clearly and stay easy to maintain.

Today CategoryAdapter.onCreateViewHolder inflates ButtonRowBinding2 and passes it to CategoryItemViewHolder, which holds it as its binding. The row it inflates holds a button view, button text, a button coordinator, a checkbox and a separator, which is a category list item. The name ButtonRowBinding2 is unclear and the numeric suffix invites confusion with other button-row bindings. I would rather rename the type outright than add an alias or a wrapper class. A rename keeps a single abstract binding with the same fields and the same inflate overloads, so every user changes only its import and type name.

The ripple is small but has to be complete. The adapter's import and inflate call change, the view holder's field and constructor parameter change, and ButtonCoordinatorBinding must extend the renamed class. Any other reference to ButtonRowBinding2 still needs a look. The inflate method casts the inflated result, so the layout resource it names must still produce this type. A test should inflate a category row and check that a CategoryItemViewHolder is built without a ClassCastException.